Image rows carry their upload state as bare integers. The capture helper writes 2 for a saved image and 3 when no file path exists, and the upload workers filter on 2 and set 0 after a confirmed upload. Nobody can read these numbers without tracing the code, and a typo would silently break uploads. Every place that writes or checks an image's state should use the named states from the image entity, with the behaviour left unchanged.

Right now MediaImageHelper builds an ImagenEntity in four places: the direct file callback, the temporary-file path, and two branches of the result handling. Each one sets estado to 2 when the file exists and to 3 when it is null. On the sending side, SendImagesJobIntent and SendImageWorker both skip anything whose estado is not 2. After a successful upload they set it to 0 and mark sync true. These numbers are only linked by comments such as "Only images in state 2 are uploaded". The entity has named states: NO_ENVIADA for "not sent", RUTA_NULA for "null path" and ENVIADA for "sent". So I want every writer and reader to refer to those names, so the producer and the consumers visibly agree.

I'm replacing the literals in place rather than wrapping the ternary in a helper. It is a one-line expression repeated four times, and a named constant already carries the meaning. The names only help if they map to the same numbers stored in existing rows. I still need to confirm that NO_ENVIADA, RUTA_NULA and ENVIADA equal 2, 3 and 0 and keep the same type as estado. If they don't, images already in the database would stop uploading. SendImageWorker needs the ImagenEntity import, and this helper probably has it already because it constructs ImagenEntity. A test should check that a null file produces RUTA_NULA, that an existing file produces NO_ENVIADA, and that a successful send moves a row to ENVIADA while a failed send leaves it untouched.